When a book fails to open, the reader can show the "open book failed" toast twice, or try to close the fragment again when it is already closing. The sdcard free-space check can also crash if the book has no book item. Opening a bad book should fail cleanly, with one message and no crash.

In onCreateView, when initBook() returns false, the code calls finish() every time and then returns null. Inside initBook, a null bean shows the tip_openbook_fail toast and then calls setOpenFail(4). setOpenFail probably does its own failure reporting, and it may already start the close, which would set mIsClose. That path then gives a duplicate toast, and finish() runs a second time. I am dropping the explicit toast there so the failure message comes from one place. I also want to call finish() only when mIsClose is not already set. I still need to confirm that setOpenFail(4) shows the message. If it does not, the user sees nothing, and I would have to keep the toast.

Separately, isSDCardException checks only that mBook is non-null before it reads bookItem.mFile. A book whose bookItem is null throws here. Using mBook?.bookItem as the guard treats that case as "not internal", so the free-space check still runs.

Tests should cover three things: a null bean shows exactly one failure message, finish runs at most once, and a book with a null bookItem gets through isSDCardException without crashing.